In LoadCallback's result handling, the 90020 and 90026 branches go through throwaway locals (mc and appState2) before doing their work. That makes this callback noisier to read than it should be. Simplify these branches so they read directly, while keeping exactly the same behaviour for both codes.

In the 90020 branch, resultCode is copied into a local mc that is used only to set activity.pendingCode. In the 90026 branch, the repository from application.getRepository() is held in appState2 only to set pollingAccounts from activity.accounts. Neither local is reused, and the name appState2 is unclear for something of type AccountRepository. I'll assign resultCode straight to pendingCode and set pollingAccounts on the getRepository() result directly.

I could instead rename the locals to something meaningful. But each value is used once, so inlining is cleaner and leaves nothing to keep in sync. The order of statements stays the same. pendingCode is still set before the dialog is built, and pollingAccounts is still set before startRequest(false, "first_get_data"). The comment about a later 90014 stays where it is. getRepository() is called once either way, so there's no new side effect. This is a pure refactor, so no test changes are needed. An existing test covering 90020 and 90026, if one exists, should still pass unchanged.